AppDatabase exposes each schema migration under two names: the MIGRATION_x_y constants and a parallel set of ordinal aliases (firstMigration through sixthMigration) that exist only so registerDatabaseEntries can read them. Remove the duplication so each migration has a single name stating its version range.

registerDatabaseEntries in ComposeScreenHelpers builds its Migration array from AppDatabase.firstMigration through sixthMigration. Each of these only points at a versioned constant, MIGRATION_2_3 through MIGRATION_7_8, and a comment says the aliases exist for this one caller. The ordinal names hide which versions each step covers and have to be kept in step with the real constants by hand. I want the array to read the MIGRATION_x_y constants directly, in the same order (2→3 up to 7→8), and then drop the six aliases from AppDatabase. SqliteFileCopier.HEADER is a similar pass-through of SQLITE_HEADER, kept only for ZahlenschatzjagdApp, so I retire it and point that reader at SQLITE_HEADER.

Both pairs refer to the same objects, so behaviour should not change. The array keeps six entries in ascending order, and the LinkedHashSet in registerDatabaseEntries still receives the same migrations in the same sequence. Before deleting the aliases I still need to search the project for any other user of them. A test should check that the registered migrations, in order, exactly cover version 2 through 8.